The body button in the dialog item content and the app's other shared buttons and confirmation dialogs come from several scattered helper classes. The same UI element is built differently depending on the screen. I want one common home for the buttons, confirmation dialog and period label, so screens render and behave consistently.

Right now DialogItemContent imports CursorUtil from app.controls and also UiHelpers from app.widgets. It draws its body as UiHelpers.TitledButton, passing the body modifier, the body text, false, onBodyClick, the composer, 6 and 4. Other screens do the same job with CommonComponents.PrimaryButton or a confirmDeleteDialog, so each screen reaches into a different helper. The cure is one shared CursorUtil in app.common, which holds ActionButton, ConfirmDialog and drawTextContent. Then every caller switches to it.

In this file I repoint the CursorUtil import to app.common and drop the UiHelpers import, since nothing else here should still need it. I then call CursorUtil.ActionButton with the same arguments in the same order. Keeping the third argument as false makes no difference here: it is the outlined flag, and ActionButton draws outlined and non-outlined buttons alike. Any remaining references to the old app.controls.CursorUtil across the project still need checking. A test should confirm the body button shows the body text and that tapping it fires onBodyClick.